The finish screen still fills the response it sends back to the calling third-party app using the old field names of QrCodeResponse, so it is out of step with the renamed response class. It should populate the current fields so the module builds and returns the same success reply.

When the flow is opened locally and qrCodeType is 2 or 3, the single-click handler in FinishFragment builds a QrCodeResponse and passes it to DigitalPocket.sendResp with the callback. It still sets flag, result, errorMsg, status and uuid. QrCodeResponse has probably renamed these fields, since VcAuthFragment and PartlyVcAuthFragment are moving to the new names in the same way. That leaves this file as a stale caller that no longer matches the class.

I keep the values exactly as they are: success true, empty content, errorCode 0, empty message, 0 in the field that replaces status, and uuid as the token. I only map each assignment to its matching field so the mapping lines up with the other fragments. It is unclear why status maps to qrExpireTime, so I leave that pairing as it is. Other users of QrCodeResponse probably still need a look. A test should check that sendResp receives these values in the renamed fields.